ConnectionsActivity's view binding still calls the helpers `Utils.b` and `Utils.c`. These names say nothing about what they do. It should call the descriptive helpers `findRequiredViewAsType` and `castView`, like the other bindings, so it reads and builds like the rest.

The constructor of `ConnectionsActivity_ViewBinding` already uses `Utils.findRequiredView` for `tv_child_vip`, which is clear. It then casts that view with `Utils.c` and looks up `vp_connections` with `Utils.b`. Neither name says what it does. If `Utils` only exposes the descriptive names, these calls probably do not compile at all. I don't want to add `b`/`c` aliases to `Utils`, because that would keep the unclear names alive. Instead, I call `castView` where the view is already found and `findRequiredViewAsType` where only the field is bound. The id, description string and class stay the same.

The clickable view still needs a separate find-then-cast step, since the raw `View` is kept in `childVipView` and gets the listener. The same rename is needed in the other `_ViewBinding` classes. Some of them also use the unclear listener override name `a`, so I need to check which override name `DebouncingOnClickListener` expects in this file.

A test should cover three things. Binding a layout without `vp_connections` fails with an error that names `vpConnections`. A wrong view type is reported against the field. A click on `tv_child_vip` reaches `onClick`.